The join-request screen test only checks the invitation text in each row. It never checks that the row's group name and its accept and decline controls are actually laid out and visible. A row could render with a collapsed or zero-size button and the test would still pass. I want the test to catch that.

Right now RequestJoinActivityTest collects the rows with GroupKit.rows and asserts the invitation strings in txt_group_name for the first two rows. Then it clicks rl_yes on the first row. performClick works on a view whether or not it has any size, so a layout change that shrinks rl_yes or rl_no to nothing, or hides the name, would go unnoticed. A user could not tap those controls, but the test would stay green.

I'll put the check next to the existing text assertions, on the first row, for the three parts a user relies on: txt_group_name, rl_yes and rl_no. For each part I look it up with findViewById and assert that both its width and height are greater than zero, which needs an added assertTrue import. Checking measured size rather than only visibility also catches views that are visible but collapsed. This only means something if the list has been through a layout pass by this point. GroupTestBase probably handles that, but it needs a look. The rest of the test stays as it is.